The same classes are imported under different names across the codebase. In the Flutter common channel, `logger.Logger` is imported as `AppLogger`, and `ToastHelper` is imported twice: once plain and once as `ToastManager`. Calls also go through duplicate entry points such as `showToast` and `info`. Readers cannot tell whether these are different helpers, and search by class name misses call sites. Every call site should use the real class name and the one canonical method for each operation. Logging and toast behaviour must stay exactly the same.

Today the channel file pulls in `logger.Logger` under the alias `AppLogger`. It also imports `com.tn.lib.widget.toast.core.ToastHelper` twice: aliased as `ToastManager` near the top, and again plain at the end of the import block. Every log call in the class goes through `AppLogger`: `debug` for the interstitial flow and the laboratory entry, `warn` when no `AppCompatActivity` is found, `logError` for the WhatsApp failure, `info` in `switchHomeTab`, and `error` in `switchHomeTab` and `getLocale`. The one toast call, the update tip after `checkUpdate`, goes through `ToastManager.showToast`.

The root issue is naming drift, not a logic bug. Each file picked its own alias for the same objects, such as `AppLogger`, `LogUtils`, `ToastUtil`, `ToastManager` and `NetworkUtil`. The helpers also grew redundant entry points for the same thing. `ToastHelper` has `show` and `showToast` overloads that just forward to `show`. Logger call sites elsewhere use `info` where others use `logInfo`. I want one name per class and one method per operation, so the aliases go and the forwarding overloads can be deleted.

For this file, I drop both alias imports and the duplicate plain `ToastHelper` import, leaving a single `import com.tn.lib.widget.toast.core.ToastHelper` and a plain `import logger.Logger`. Every `AppLogger.` reference becomes `Logger.`. `debug`, `warn`, `logError` and `error` keep their method names. `AppLogger.info` in `switchHomeTab` becomes `Logger.logInfo`, matching what `ReportHelper` and `AppUpdateManager` are moving to, and probably a step toward retiring `info`. `ToastManager.showToast` becomes `ToastHelper.show`. That matters because the `showToast(String?)` and `showToast(Int)` overloads are being removed from `ToastHelper`, so this call would stop compiling otherwise.

I could keep the aliases and only swap the method names, which is the smaller edit. But the aliases are the source of the confusion. With the plain import already sitting in the same import block as the aliased one, this file shows how they pile up. Renaming at the import level and fixing every reference keeps the file greppable by its real class name.

The edge cases are mostly about completeness. Once the `AppLogger` alias is gone, any reference I miss becomes an unresolved symbol, and the same goes for `ToastManager`. So I go through every log site: the `openInterstitialAd` entry log, the interstitial listener callbacks (`onError`, `onLoad`, `onClose`), the interval check, the activity lookup, the laboratory entry, the WhatsApp catch, `switchHomeTab` and `getLocale`. I must not turn `warn` or `logError` into something else, and the tag arguments like `"FlutterCommonChannel"` and the `true` flag on `logError` stay as they are. Other callers of `showToast` or of the aliased names still need a look across the project. The player list fragment and the pager control are being converted in the same way, but I have not checked the rest.

No behaviour should change, so the build is the first check: the project has to compile with the `showToast` overloads gone. Beyond that, I'd pin down that a manual update check with `isUpdate == true` still shows the update-tip string via `ToastHelper.show`. `switchHomeTab` should still log the tab code and id at info level and return `null`, and still map exceptions to `SWITCH_TAB_ERROR`. The interstitial path should still return `false` when `canShowAd` rejects the interval or no activity is found.